The lecture screens that play video each carry their own copy of the same error-alert logic and the same "open the lecture's feedback window, then show a thank-you when it reports back" logic. LectureFragment and SplitVideosLectureDetailFragment have identical copies. LSELectureDetailFragment has a slightly different copy that handles the result without a null check on the returned data. Any fix to alerts or feedback has to be made in every screen and can drift. All video lecture screens should show errors, open feedback and thank the user the same way, from one place.

Every screen here extends BaseVideoPlayerFragment, which today owns only the player: the controls, the played time, progress saving, full screen and back. Above that, LectureFragment and SplitVideosLectureDetailFragment each have a private showExceptionPopup. It checks CommonUtils.isCustomDialogAlreadyShowing on the parent fragment manager. For non-technical errors it builds a CustomDialogFragment with the exception's title, its message and a single OK button, and for technical ones it shows the technical error dialog. Each screen also has a navigateToFeedBackWindowActivity that starts FeedbackWindowActivityKotlin for request 27 with the same extras, plus an onActivityResult that shows CommonViewUtils.showThankYouMessageDialog when the result is RESULT_OK, data is non-null and "showThankyouMsg" is true. LSELectureDetailFragment handles case 27 inside its own RESULT_OK switch, calls getFragmentManager(), and reads data without checking it for null.

The cause is duplication, not a single bug. Since all three screens share the base, I'll move the shared behaviour there. That fits the base's job of providing hooks for the screens, and its class comment will gain a line on the error alert and the feedback window.

For errors I'll add a protected observeExceptions(LiveData<CustomException>) that observes with getViewLifecycleOwner() and routes each value to a private showExceptionPopup, which keeps the current body. A helper that takes the LiveData suits SplitVideosLectureDetailFragment, which observes two view models, viewModel.exception and lectureViewModel.exception, and now needs only two calls. The alternative is to make showExceptionPopup protected and keep the observe calls in each screen, but that still repeats the lifecycle-owner detail.

For feedback, the screens differ only in where the lecture comes from: lectureViewModel.lecture in one, viewModel.lecture in the other. So the base method takes a @Nullable Lecture and returns early on null, as each copy does now. The subclasses keep their public no-argument navigateToFeedBackWindowActivity, probably because menus or layouts call it. Each one will just look up its lecture, allowing for a null view model, and pass it on. The intent extras and request code 27 stay exactly as they are. The base also takes over onActivityResult for request 27, keeping the null check on data and the parent fragment manager, and still calls super.

The LSE screen keeps its own onActivityResult for its other request codes, such as 25 for notebook notes. I'll drop its case 27 and note in its comment that the base handles it. I still need to confirm that its override calls super.onActivityResult; if it doesn't, the thanks would silently disappear there. Its thank-you will also move from getFragmentManager() to getParentFragmentManager(), which should be the same manager for a fragment, but it's worth a quick look. A side effect of the base's null check is that a RESULT_OK with null data for request 27 no longer risks a crash in that screen. After all this, the now-unused imports (Activity, Intent, CustomDialogFragment, CustomException, FeedbackWindowActivityKotlin, and CommonViewUtils where it's no longer used) come out of the subclasses.

A test should pin down several things. Each screen shows an OK alert for a non-technical exception and the technical dialog for a technical one, and shows no second dialog while one is already showing. Opening feedback with no lecture loaded does nothing. With a lecture, the intent carries request 27 and the same extras as today. A result of RESULT_OK with "showThankyouMsg" true shows the thank-you in all three screens. False, a non-OK result, or null data shows nothing and does not crash. In the LSE screen, request 25 still saves the notes.